Monster code is hard to read and easy to get wrong. The unit template's fields have names that do not match what they hold. Hit points sit in maxCount, defense in id, walking speed in priceTier, the drop table in statTable, and the sprite index in kind. The AI profile fields have the same problem. One example is a flag called canAttack that actually lets a unit skip the blocked-movement check. I want every enemy stat, drop and AI setting to carry a name that matches the property-file key it comes from. Game behaviour must stay exactly the same.

Today the Enemy constructor takes the animation id from a template field called kind. It scales hit points from maxCount, MP from frame, attack from attackPower, defense from id, hit rate from basePrice and magic defense from agility. The formula is the same for each: base times level divided by five, plus base. It picks its AI profile through a field called sprite. spawnEffects loops over statTable and treats each row as sprite id, sprite frame and percent chance. attackOrMove passes priceTier to moveDirection as the step size. The comments in ItemTemplate already say what each field really is: @hp, @mp, @powA, @speed, @ani, @ai, @item and so on. The names contradict those comments, so anyone reading Enemy has to cross-check every line.

The cause is only naming. The template and the AI profile types were given generic labels that have nothing to do with the property file. The arithmetic is fine. So the fix is a pure rename, with names taken from the file keys: aniId, aiIndex, speed, element, hp, mp, attack, defense, hitRate, magicDefense and drops. On the profile side, canAttack becomes canFly and cost becomes kind. In the wandering code, hp becomes iq, tileSet becomes alertArea and isBoss becomes selfAttack. The comments in ItemTemplate could carry the meaning on their own, but they don't help at the use sites, which is where the confusion happens. Accessor methods with good names on top of the bad fields would only add a layer and leave the bad fields in place.

Nothing should change at runtime. The scaling expressions keep their order, multiplying before dividing, so base 7 at level 2 still gives 9 and level 0 leaves every base unchanged. curHp and curMp still start at the scaled maxima. The drop chance is still doubled while SmsSender.featureC is set and compared against DrawUtil.randomUpTo(100). Drops still snap to 16-pixel tile corners. moveSteps still refuses to move when the profile value is -1, and the blocked check is still skipped when the renamed flag is set. paused is still assigned from that same flag. I am only renaming it, not changing what it drives.

One subtlety: the profile type also gets a field called kind, and kind is also the old template field name I am removing. Some lines will have kind appearing on the profile while it disappears from the template. I need to check each use against its receiver so I don't swap the two by accident.

Other code has to move at the same time. ItemTemplate needs its declarations renamed. The AI profile class needs its fields renamed as well; it is probably a separate type that ConfigLoader fills. ConfigLoader.loadProperties should assign into the new names, and I am also giving its local variables readable names such as pos, count, block and relive. GameMain's monster wandering and engage logic reads iq, alertArea, selfAttack and speed, so it needs updating too. Any other references will fail to compile until they are fixed, which makes the compiler a good checklist. Any reflection or string-based access to these fields would still need a separate look.

A test should build an Enemy from a known template row and profile, then check the stats. maxHp, maxMp, attack, defense, hitRate and magicDefense should match the base-times-level-over-five-plus-base formula, including the 7-at-level-2 case and level 0. The animation id and AI profile index should come from the @ani and @ai values. The test should also confirm that spawnEffects reads id, frame and chance from the @item rows in that order, that moveDirection gets the @speed value, and that a profile value of -1 still keeps the unit from moving.